When a feature asks for login and the user isn't signed in, the login screen opens through a starter helper whose meaning is unclear. If that helper returns nothing, no screen opens and nothing is reported, so neither onLogin nor onCancel runs. The login screen should open reliably, and its outcome should always reach the caller's onLogin or onCancel.

Right now, after building the "/login" route with Router.builder, the code reads route.config() and passes it to me.wcy.router.starter.e_2.a. It is unclear what that call does. It only launches the screen and attaches the LoginResultCallback when it returns a non-null starter. On null it silently does nothing: checkLogin leaves the caller hanging and the result path is never wired up. I'd rather own the launch with the standard Activity Result API. I can resolve the route's target with Router.find(route), build an explicit Intent carrying route.intent extras, and register a StartActivityForResult contract on the ComponentActivity's activityResultRegistry. Then I wrap ActivityResult into RouteResult(data, resultCode) for the existing callback. LoginResultCallback's constructor now takes service before activity, so the call site follows that order.

I use registry.register with an explicit key rather than registerForActivityResult because this runs long after onCreate. The key gets a nanoTime suffix so repeated checks don't collide, and the launcher unregisters itself when the result arrives, so registrations don't pile up. If the context isn't a ComponentActivity, or the route has no match, the cast or the !! throws. The surrounding handler should then reset the flag and report cancellation; I need to confirm that it does. I still need to decide whether losing the result after activity recreation, when this one-off key is never registered again, is acceptable. Tests should check four things: the launched intent targets the login class and carries the route extras; an OK result reaches onLogin and a cancel reaches onCancel; the launcher is unregistered afterward; and a non-ComponentActivity context goes down the failure path.